Several panels and tables cast values to a type they already have. In this load-balancing panel, the result of toString() is cast to String. These casts add noise and draw redundant-cast compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In LoadBalancingPanel, two places take getNodeAt(i).toString() and wrap it in a (String) cast. The first is the case-insensitive name lookup, which returns the first matching index or -1. The second is the loop over nlstAppList that builds SYN_DIST_NAME value components for appLoadBalanceAttrib. toString() already returns String, so the cast does nothing at runtime and only produces a compiler warning. Dropping it leaves the semantics identical. That includes a null node, which throws NullPointerException whether or not the cast is there.

The same cleanup is under way elsewhere. SystemReqTable and LCTable drop the casts on model.getNodeAt, which suggests their models now return the node type directly. Other files probably need the same treatment, and I should check each remaining cast really is redundant before removing it. There is no new behaviour to test. A clean build without those redundant-cast warnings, plus the existing name-lookup behaviour, is enough to confirm it.